In the video trim screen, playback of the selected range can stop early. If a user presses pause and then plays again, a stop that was scheduled for the earlier playback still fires and pauses the new playback partway through the range. A pause should cancel any pending stop, so that each play runs through the full selected range.

When play is pressed, the code works out mStopVideo as the stop position minus the start position. It then calls mVideoEdit.postDelayed with an anonymous Runnable that pauses the video after that delay. Since the Runnable is anonymous, nothing keeps a reference to it, so the pause click handler can't cancel it. If the user pauses and plays again before the delay runs out, the old callback is still queued. It fires at its original time and cuts the new playback short.

I'll keep the Runnable in a field, mStopRunnable, and post that field. In the pause handler I'll call mVideoEdit.removeCallbacks(mStopRunnable). Calling removeCallbacks on the View this way is simpler than bringing in a separate Handler. Android's removeCallbacks probably ignores a null argument, so pausing before play has ever run should be fine, but I want to confirm that. Play pressed twice with no pause in between would still leave two callbacks queued, and this fix does not handle that case. A test should pause, play again, and check that the second playback runs for the full range.